The generated row classes track per-column SQL expressions in the arrays haveSqlExprData and sqlExprData, but they index those arrays with bare numbers such as 0, 3 or 11. Each number has to match the column's COLAI_* position, and only comments tie the two together. If the column order ever changes, the numbers silently point at the wrong column. A setter could then clear another column's SQL expression, or an expression could be sent for the wrong field. The slot for each column should be stated by name, so the link to the column is explicit and stays correct if positions change.

In TaskPersonRelationRow, every column has a plain setter and a SqlExpr setter. The plain setter, for example setCrStamp, assigns the field and then sets haveSqlExprData at a literal index to false. That discards any raw SQL expression stored for the column. The SqlExpr setter calls setCustomSqlExpr with the same literal index. The indexes run from 0 for cr_stamp up to 11 for notify_email. The comment above the first setter says outright that each literal must equal the column's COLAI value, so the named constants already exist and the numbers simply repeat them.

The weak point is that nothing checks the agreement. If a column is inserted or reordered and the COLAI_* values shift, the literals stay put. setRelDescr, for instance, would then clear the flag for whichever column now sits at slot 9. The result would be an insert or update that sends a stale expression for one column while dropping another. It is the kind of mismatch that produces wrong data rather than an error. The same pattern probably appears in other row classes. OrgRelationshipRow and TaskFlagRow build getDataForDmlStatement from literal slots, TaskFlagRow's constructor seeds slots 0 and 3 with default expressions, and PersonOrgRelationshipRow's toString prints literal slots. Those places need the same treatment so that the whole family agrees.

I could keep the literals and strengthen the comments, which is what the code does now. But a comment cannot fail a build, and the risk is exactly a silent drift. Using the COLAI_* constants directly puts the mapping in one place. A constant name that doesn't exist fails to compile, and a reordering that renumbers the constants carries every use along with it. The constants are compile-time ints, so the resulting bytecode indexes the arrays exactly as before and there is no runtime cost or behaviour change.

The pairing between setters and constants needs care. setCrPersonId must use COLAI_CR_PERSON_ID, setRecordStatusId must use COLAI_RECORD_STATUS_ID, and so on through setNotifyEmail and COLAI_NOTIFY_EMAIL. Each plain setter and its SqlExpr twin must use the same constant. A copy-paste slip here would be just as silent as the drift I am removing, so I will check each pair against its field name. I also want the substitution to preserve today's values: COLAI_CR_STAMP should be 0 and COLAI_NOTIFY_EMAIL should be 11, matching the old literals. That is worth confirming against where the constants are declared before I trust it.

Beyond these setters, this class probably also has a getDataForDmlStatement and a toString built on literal slots, like its siblings. Those need a look so that TaskPersonRelationRow doesn't end up half converted. In TaskFlagRow, beforeInsert is described as updating the data list at the COLAI_SYSTEM_ID position. That only holds if getDataForDmlStatement adds entries in COLAI order, so I will keep the entries in their current order and change only the indexes.

A test should pin down the per-column behaviour rather than the numbers. For each column, set a SQL expression, then set a plain value, and check two things. First, the row's DML data now carries the value rather than a CustomSql. Second, no other column's expression was disturbed. A complementary check sets an expression on one column and asserts that getDataForDmlStatement yields a CustomSql at that column's COLAI_* position and plain values everywhere else. For TaskFlagRow, a fresh row should carry default expressions in the cr_stamp and record_status_id slots only.